Starting a quiz crashes when a category's question count equals every question that category has. If someone enters exactly the number of questions a category holds, for example all the storage questions in English, the quiz screen fails instead of starting. This happens in both the Gujarati and English paths, and both on first load and on later rounds. Taking a whole category is a legitimate choice and should simply start a quiz containing all of that category's questions. The window of questions picked from a category should also be able to end at its last question.

For each selected category, Questions_Activity picks a random 1-based starting position, called answer, with rn.nextInt(list.size() - catN) + 1. Here catN is how many questions the user asked for from that category: cat7 for storage, cat6 for info, cat5 for network and cat4 for OS. The possible starts run from 1 to size − catN. When catN equals the list size, the bound passed to nextInt is zero, and nextInt throws. That is the crash. Even when catN is smaller, the last valid start, size − catN + 1, can never be picked. So a run of catN questions ending on the final question of the list never appears.

The fix is to widen the bound by one in every place this pattern occurs, making it nextInt(size − catN + 1) + 1. Starts then run from 1 to size − catN + 1. A start of 1 still works, and a window of catN questions from the largest start ends exactly at the last entry. When catN equals the size, the bound becomes 1 and the only start is 1, so the whole category is used. The pattern appears sixteen times: four categories, two languages, and two code paths (the initial build and the later one near the end of the class). All of them need the same edit, or one path will still crash.

I considered clamping or guarding catN == size as a special case. That would leave the off-by-one in place for smaller counts and add branches to code that is already heavily duplicated. Pulling the sixteen copies into a helper would be nicer, but it is a bigger refactor than this bug needs. The one-token correction keeps the existing indexing and loops as they are. I still need to check that whatever consumes answer treats it as 1-based and reads catN entries from there. That is how the +1 reads, but the loop bounds should confirm that the widened start cannot index past the end.

There are edge cases. If catN is larger than the list, the bound is zero or negative and nextInt still throws. So the values the entry screen accepts must not exceed the actual list size. The interesting case is a per-language mismatch, where the English list is shorter than the Gujarati one, so the maximum should probably be checked against the list actually in use. With catN at 0, the bound becomes size + 1, which is valid. The Info English path is oddly sized: it takes the bound from myQueInfoListEng but picks the correct id from myIdInfoListEng. I'm not changing that, but those lists probably need to stay the same length.

No other code in this file needs to change for the fix. randCorrAns already draws over the full list size, and the null checks on cklistSt, cklist6, cklist5, cklist4 and their English counterparts stay as they are.

The test should cover taking an English category whole. It can trim the stored English storage question, option, answer and id arrays (StrgQE, StrgPE, StrgCE, StrgIE) by one entry so they are shorter than the Gujarati lists, then enter per-category counts totalling 10 on the marks screen and open Questions_Activity. It should assert that a question is displayed and that playing through the quiz yields exactly 10 questions in myQueList1. Before the fix, the count that uses the whole English list should hit nextInt(0) and fail. After it, the quiz should start and run to the end.